The map loading code is hard to read because the data it produces is carried in classes and fields whose names have nothing to do with maps. A tile region's id lives in `maxHp`, its rectangle in `attack`, `defense`, `exp` and `gold`, and its flip flags in `speed` and `element`. Object positions come out of `width` and `height`, and image paths out of `caption`. The loader itself is called `MapLoader2`. Please give the loader, its record types and their fields names that say what they hold, without changing how maps load or draw.

Right now `TileMap.load` builds a `MapLoader2`, reads the file and copies its arrays into fields whose types are borrowed from elsewhere. Each region is a `StatsData`. Its `maxHp` is the tile id that `sortTileEntries` and `findTile` order and search on, `type` is the image id matched against `ImageEntry.kind`, `attack`/`defense`/`exp`/`gold` are the x, y, width and height passed to `drawImageRegion`, and `speed`/`element` pick the flip transform. The placed tiles are `ActionData` records: `typeId` is the column, `subType` is the row and `value` is the region id. Objects are `GroupData` records, where `count` is the kind and `width`/`height` are actually x and y. Triggers are `GroupInfo` records: `flag` is the key that `getMapParam` compares and `items[0].label` is the value it parses.

None of this is a bug. The layout works. The cost is that every reader has to keep a translation table in their head, and the comments end up doing that job ("findTile does a binary search on maxHp"). I could just add more comments next to each use, but that leaves the wrong words in the code and in every caller. So the better fix is to give the data its real names. The loader becomes `MapFile`. The region record becomes `RegionInfo` with `id`, `imageId`, `x`, `y`, `width`, `height`, `flipX` and `flipY`. Placed tiles become `TileInfo` with `col`, `row` and `regionId`. Objects become `SpriteInfo` with `kind`, `x` and `y`. Groups become `ObjectGroup` with `kind` and `properties`, whose entries have a `value`. On `ImageEntry`, `kind`/`caption` become `id`/`path`. The `TileMap` fields get renamed to match: `regions`, `tileCells`, `objectLayers` and `objectGroups`.

I keep the field widths as they are. `id` stays a short read from an unsigned byte, so it still runs from 0 to 255. `imageId`, `flipX` and `flipY` stay bytes, `col` and `row` stay bytes, and `regionId` stays a short. The selection sort, the binary search, the bounds check that drops tile entries outside `cols` × `rows`, the four-way transform choice and the rule in `getMapParam` that returns 1 for no group, no match or an empty first value all keep their current logic. The only change to them is the names they read. `ObjectGroup.properties` is package-private, so `TileMap` has to be in the same package for `getMapParam` to reach it. That probably holds, but I'll confirm it.

While I'm in `load`, two small cleanups. The local `dataPack` copied from the loader's `flags` is never used, so it goes. `create()` can return `new TileMap()` directly instead of going through a misnamed local.

The rename spreads beyond this file. `MapFile` has to declare and fill the new types in its readers, and that includes rewording the basePath and ".ps" → ".png" comments to say "path". `GameScreen.loadMapObjects` takes `SpriteInfo[][]` and passes `kind`, `x` and `y` to `Monster` and `GatherPoint`. It still uses `kind >= 110` to split monsters from gather points. Anything else that touches `ImageEntry.kind`/`caption` or the old record classes needs a look, because those names may be shared with code outside maps.

The map test uses reflection with string names, so the compiler won't catch it. It has to construct `MapFile`, read `imageRefs[0].path` and expect "/maps/tiles.png", and collect objects as `kind@x,y`. The point of the test is to show that nothing moved. It should still find the 640,480 size and 16,16 tile size, two tile layers, and the objects "111@472,360", "113@552,424" and "37@200,360". The solid-tile checks for layer 1 should still pass too.